The chat message list builds its bubble styling without any Android context. Defaults that depend on resources, theme or display density therefore cannot be resolved. Bubble styling should be able to use the view's context so it looks correct on every device and theme.

The adapter currently holds a final `MessageStyle` created eagerly with a no-argument constructor at field initialisation. No context is available at that point, so the style cannot read dimensions, colours or theme attributes. Every `StyleableViewHolder` gets this same instance through `applyBubbleStyle` in `onCreateViewHolder`. I want `MessageStyle` to take a `Context`. The adapter's constructor probably has no context of its own, and `parent.getContext()` is the natural source once views are created. So I make the field non-final and build it lazily on the first `onCreateViewHolder`, after the switch and before the style is applied. That way the first holder already gets a fully initialised style.

This has consequences elsewhere. Any code that reads `style` before a holder exists, such as a getter or setter used for customisation, now sees null and needs a look. The `MessageStyle` constructor itself has to change to accept the context and resolve its defaults. A test should check that the first created holder receives a non-null style, and that later holders share the same instance.